The police-car handling in CarList depends on bare numbers: how many police cars there are, the size of the map-dot loop used when picking a spawn spot, and which list position is the moving police car and which is the fixed one. The same values are repeated across other classes as literals. The numbers should be named once and shared, so the classes cannot drift apart and the code is easier to read.

Today CarList builds mPolice in a loop that runs twice and picks each spawn spot with math.randomInt(0, 50). It retries when the spot is an exclamation mark or is already held by a player car. Elsewhere it hard-codes mPolice.get(0) as the dynamic police car: in the Blink runnable, in getPoliceDynamic, and in the player-collision loop that compares getMapIdx values. It hard-codes mPolice.get(1) as the fixed one in getPoliceFix. The same 50 appears in MapDotList and CarDetail's forward wraparound, and BaseActivity asks for getPoliceGeometry(1). If one copy changes and another doesn't, indices stop matching up, so the values should come from shared Constant fields. I'm not adding a lookup by role or a separate police type because that would change behaviour. Renaming the values is enough.

Every use has to move together. That covers MAP_DOT_COUNT in MapDotList bounds checks and loops, CarDetail's wrap, and the spawn range here. It also covers POLICE_CAR_DYNAMIC_IDX and POLICE_CAR_FIX_IDX in CarList and BaseActivity. The constants must keep their current values: 2 cars, 50 dots, index 0 dynamic, index 1 fixed. The upper bound passed to randomInt stays the same as before. A test should confirm that mPolice still has two entries, that getPoliceDynamic and getPoliceFix return distinct cars, and that spawn indices fall in the same range as before.